Lyric handling treats the literal text "null" as a real lyric address. A song whose lyric address comes back as "null" gets a pointless download attempt instead of the "no lyrics" tip. The lyric screen and the other lyric and playback checks should treat such a value like a missing one.

Right now readLyricURL in PagerLyricFragment calls StringUtil1.isBlank on the URL. When that is true, it shows LrcTips and hides mLrcView and lyricViewText. That check probably catches only null, empty or whitespace-only strings, so a value that is the word "null" falls through and is fetched as a URL. The same kind of check guards LrcRowTools.readLyricURL, the lyric download in MusicService, and the "music_file" body test in PlaypathRouter. The odd StringUtil1 name is unclear, and the helpers are better kept together in StringUtil.

I don't want to widen the plain isBlank. Other callers may depend on it, and "null" can be real text in some places. Instead I'm adding a separate StringUtil.isBlankOrNullText and moving these call sites and their imports over to it. It trims before comparing, so " null " counts as missing, but the comparison is case-sensitive, so "NULL" does not. A test should cover null, "", whitespace, "null", " null ", "NULL" and a real URL.